The addon detail adapter's click listener interface is still named StoreProductsAdapterClickListener. It looks copied from a store-products adapter, and the local variable in ProductAddonAdapter is misnamed the same way. Readers are misled about which adapter they are dealing with. Names should match the addon detail adapter they belong to.

Today AddonDetailAdapter declares a nested interface StoreProductsAdapterClickListener with a single onBtnClick(childPosition, item). Its constructor parameter btnlistener and the companion's mClickListener are typed with that interface. In ProductAddonAdapter the inner adapter is built into a local called storeProductsAdapter. None of this involves store products. The names are probably left over from copying another adapter, and they make it hard to follow which list a click comes from. I am renaming the interface to AddonDetailAdapterClickListener and the local to addonDetailAdapter, so both describe what they hold.

This is a pure rename. The onBtnClick signature, the forwarding through holder.adapterPosition, and the visibility handling stay exactly as they are. I am keeping the nested interface rather than switching to a Kotlin function type, because that would change every call site's shape beyond a rename. Any other implementer or reference of the old interface name in the project still needs a look, or the build will break. No behaviour changes, so the compiler is the real check.